The simulation loop in the gija class tracks a running peak value for each excursion above the threshold. The loop resets and updates it, but nothing ever reads it. That is dead code and raises unused-variable warnings. The wanted outcome is the same results with the dead tracking cleared out, so the loop is easier to read.

In the realization loop, `peak` is declared beside `area` and updated with `Math.max(peak,x1)` whenever `x1-tresh>0`. It is reset to zero together with `len`, `upLen`, `downLen` and `area` when a burst ends. I find no place that consumes it: it feeds no output, statistic or histogram. It only costs a comparison per step and makes readers think peak heights are part of the analysis. I could start recording it instead, but nothing asks for peak statistics, so removing it is the honest choice. The same cleanup fits the other unused locals in sde, commonFunctions and al.

The edge to watch is that `area` still accumulates and resets exactly as before. Its declaration shares a line with `peak`, so I keep `area=0D` intact. A test should run a fixed-seed realization and confirm the collected len, area and tau/theta counts match the values from before the cleanup.